Two member screens have behaviours with no test coverage. On the stored-value record screen, if loading the next page fails, scrolling to the bottom again has to retry that same page. When it succeeds with a new month, that month needs its own header showing the month and its stored amount. On the member edit form, a member whose plate number is empty must still open with every field. A plate typed by the user must be saved exactly as entered. Regression tests are wanted for both, so these flows cannot silently break.

The test class already drives the member screens through Robolectric against a fake server. It has cases for an empty record list showing "暂无储值记录" and for the edit form rejecting a bad phone number. Two flows have no test yet. One is paging on RecodeActivity's pinned-section list. The other is the plate-number field on EditMemberMessageActivity when the stored value is empty. The whole job is adding tests to this file, since nothing else in the project changes.

For paging, the worry is that a failed request for page 2 moves the page counter forward or leaves a "loading" flag set. Either would make the next scroll ask for page 3 or ask for nothing. The other worry is that rows appended from a different month get folded under the previous month's header when they should start a new section. I want one test that covers both.

I build responses with a small helper that turns a month and a record count into a month object. Each record carries type, amount "10.00", a number, created_at and pay_way. The content amount is ten times the count. The first page holds 15 records for 2024-05, so I expect at least 16 adapter rows: one header plus 15 items. I wait for that.

Triggering "reached the end" in Robolectric is awkward because there is no real layout scrolling. I probably rely on the ListView itself being the scroll listener, a custom pinned-section list. I cast it to AbsListView.OnScrollListener and call onScroll with the last visible window, then onScrollStateChanged with SCROLL_STATE_IDLE. After that I idle the main looper for 1500 ms in case loading is debounced. Using the list's own listener rather than an external one is a guess about the implementation and still needs a look.

The first answer for page 2 is an error_code of 1. I wait for a toast reading "1", which I assume the screen shows from the error. Then I swap the answer for three 2024-04 records and scroll again. The assertions are three calls in total, the third with page field "2", and at least 20 rows. The 20 comes from 16 plus a new header plus 3 records. Row 16 must be a header with tv_year_and_month reading "2024-04" and tv_recode_storage_amount reading "储值：30.00". The amount format is my assumption from the screen's labelling.

For the plate, I reuse the form payload shape from editForm() but put a carNo field with empty data between name and telephone. This fixture is inlined rather than going through the helper, because the helper's fields differ. The risk is that an empty plate crashes the form while it splits the value into a province prefix and a number, or drops the row. So I assert three form children after the load settles. I then set "A12345" into et_car_no, tap "完成", and check that the save body contains "3":"A12345". That pins the value as sent verbatim under field id 3, with nothing prepended or reformatted. I also add the AbsListView import the scroll helper needs.